The profile test for the rules, privacy and terms buttons does more than check which page the web view is pointed at. It also fetches each URL over the network and looks for a page title in the returned HTML. That makes the test depend on a live server and its wording. It should pass or fail only on the app's own behaviour: the right server path, with the access token appended.

Today rulesPrivacyAndTermsShowTheServersPages taps btn_rules, btn_privacy and btn_termofuse in turn. For each it asserts that the WebView's last loaded URL starts with phone.api().getBaseUrl() plus help/rules, help/privacy or help/terms, followed by "?access-token=". It then opens that URL with java.net.URL, reads the body as UTF-8, and expects "Rules", "Privacy policy" or "Terms and conditions" in it. That second half checks the server's content, not the app. It can break on network access or copy changes, and it forces the method to declare throws Exception.

I keep the URL prefix assertion and the phone.back() between pages. I drop the third column of the pages table and the fetch block, and remove the throws clause. The InputStream, URL and StandardCharsets imports become unused and go too. I considered stubbing the fetch, but that would only test the stub. This fits the wider cleanup of the suites, where duplicated checks are folded into the test that owns them. The test should still pin down that each button loads its own help path with an access token.